Each Robolectric test class that talks to the fake backend repeats the same companion-object boilerplate: install the test key store, start a BackendServer pointed at the app before the class, and close it afterwards. The copies differ in small ways and drift apart. One shared, consistent way to get a backend for a test class is wanted, so new tests stay short and behave the same.

Today UserProfileByIdTest keeps a nullable BackendServer in its companion object. A @BeforeClass method calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and an @AfterClass method calls backend?.close(). The same lines appear in CommonConnectionsTest, WebViewActivityTest, CommunityHomeTest, the login and registration web view tests, and others. Some of them write the key store call as testing.TestKeyStore.install() with a qualified name, and one other puts it all on one line. I want that lifecycle in one place, and a JUnit class rule in the testing package fits it. The rule installs the key store and starts and closes the server around the class. It is exposed through @get:ClassRule @JvmStatic so JUnit sees it as a static getter on the test class.

The tests still use `backend` by name, so the rule should act as a property delegate. That keeps `private val backend by backendRule` a drop-in replacement with no edits in test bodies. Classes that never touch the server, like WebViewActivityTest, keep only the rule. Reading the delegate before the rule has started should fail clearly and not hand back null. The existing tests already cover this, so I'll check that each class still starts its backend once, uses it, and closes it after the class.